In ImportCXExcelUtil, the row-grouping logic holds the most recent heading row in a variable named tmpRow. The same name is used for the matching parameter of addRow and in the comments around it. The name hides what the row is: the heading that must come before its first data row in each keyed list. Rename it so the code says what it holds and is easier to maintain. Import behaviour must stay exactly the same.

Right now the loop keeps a local Row called tmpRow. It is set to the current row when a row adds to the accumulated titleName, which makes it a heading row. When a data row follows, the loop builds key from dx and dw and calls addRow(tuples, row, tmpRow, key), then clears tmpRow to null. So only the first data row after a run of headings carries one. Inside addRow, an empty key returns early. Otherwise the heading is appended before the data row in the list for that key. "tmp" says nothing about any of this. A reader has to trace the loop to see that it is always the last heading row.

I'm going with headingRow, for both the local and the addRow parameter, so the call site and the method read the same way. I could leave the parameter as it is and only rename the local, but then the method comment about ordering would still talk about a vague temporary. The two comments that mention tmpRow have to change too. That means the one before the addRow call in the data-row branch and the one at the top of addRow, which I'll reflow to fit the line width. Stale names in comments would be worse than the old name.

This is a rename only, so no behaviour moves. The null handling, the empty-key early return, and the order (heading first, then row) all stay as they are. addRow is private static, so no callers outside the class are affected. Any existing import test that checks list contents per key should still pass. If there isn't one, a test feeding two headings and then a data row would pin down that the list for the key holds only the last heading followed by the data row.